The outbound search filter grid crashes once it is long enough to scroll. Checking "all", or clearing the last other option so that "all" should come back, can throw a NullPointerException or ClassCastException when some rows are off screen. It can also tick or untick the wrong boxes, because the code treats on-screen rows as if they were adapter positions. Selecting options should work the same whether the grid is scrolled or not, with no crash.

Right now the checkbox listener loops `i` from 0 to `outbound_gridview.getCount()` and calls `getChildAt(i)`. `getCount()` is the adapter item count, but `getChildAt` only covers the laid-out rows. So once the grid is longer than the screen, indexes past the visible children return null, and `setChecked` throws on that null. The checks `i > 0` and `i == 0` also treat a child index as an adapter position. After scrolling, child 0 is not the "all" box, so the wrong box is kept or restored. The same goes for `bt = gridview.getChildAt(0)`, which the existing comment says is only the "all" box while the first item is visible.

I'll loop over `getChildCount()` and turn each child index into a position with `getFirstVisiblePosition() + i`. I'll only fetch `bt` when the first visible position is 0, and treat it as null otherwise. Then `setClickable` on it is guarded, and the "other option checked" branch only runs when `bt` exists. That keeps the re-entrant `bt.setChecked(false)` path from firing on some unrelated row.

The catch is that rows off screen aren't touched, so their state has to come from `getView` when they are recycled back in. I still need to check that `getView` restores checked state from `outbound_checked`. A test should fill the grid past one screen, scroll, check "all", and uncheck the last option, and make sure nothing throws and the right boxes end up checked.